On the edit-profile screen, the "update nickname" button opens the picture picker to change the avatar instead of renaming the user. Tapping the avatar itself does nothing. The button should save the typed nickname, and tapping the avatar should start the avatar change.

Today onViewClicked in EditAvatarAndNickNameActivity listens for both btn_update_nickname and iv_avatar, but its switch has only one case. The nickname button runs updatAvatart(), so it opens the picker. The avatar tap matches no case and does nothing. The existing ChangeAvatarTest depends on this crossed wiring: it clicks btn_update_nickname and expects PictureSelectorActivity. The fix is to give each view its own case. The button calls mPresenter.modifyNickName with the text from mEtNickname, and iv_avatar calls updatAvatart(). The one @OnClick method and its switch can stay. I still need to check how the presenter handles an empty nickname.

The test has to change to match. It should type "阿成" into et_nickname and click the button. Then it should wait for the "昵称修改成功！" toast, which shows that the button renamed rather than opened a picker. After that it taps iv_avatar before expecting the picker, and the rest of the avatar upload path stays as it is. The test's class comment should now cover both the nickname and the avatar.